The stream author sheet is being reworked. It is now a vertical layout with the author's avatar, name and age, location, stream duration, viewer and diamond counters, plus profile, complaint and favourite actions. It still lacks a shared way to show the author's round avatar, with a gender placeholder when no photo exists, and to display the stream duration in readable clock form.

Today AvatarLoader builds PhotoIcon options and picks a drawable through placeholder(gender). It also has a counter formatter for the stream screens. Nothing in it loads a photo straight into an ImageView. The reworked sheet binds a plain avatar ImageView and a duration TextView, and the sheet's Java or Kotlin code will probably call into AvatarLoader. So I am adding @JvmStatic helpers next to the existing placeholder logic rather than writing a separate Glide call in each screen. That keeps the placeholder choice in one place.

loadAvatar takes photo?.smallPhotoUrl. When the photo or URL is null or empty, it sets the placeholder resource directly. Otherwise it runs Glide with circleCrop and uses the same placeholder while the image loads.

formatDuration splits seconds into hours, minutes and seconds. It gives h:mm:ss when there is at least one hour and m:ss below that. Tests should pin 59 → "0:59", 3600 → "1:00:00" and 3725 → "1:02:05". They should also check that a null photo falls back to the gender placeholder. Negative input is not guarded. The callers probably never pass it, but that still needs a check.